The settings screen's seminar row is broken. It casts its payload to an event type and reads an event handle, but the payload it receives is the seminar's course info. Its row content is also built from a list class that does not fit the color-tap callback the row expects. The row should show the seminar's title and build a proper tap callback, so that the screen renders without a cast failure.

Right now the row lambda in SettingsScreenLambda does two things that don't fit the callers. On first composition, or whenever the list changes, it remembers a new lists.ListContent(list, 3) and then casts that remembered value to ColorTapCallback. Later it casts payload to events.EventInfo and reads event.handle as the text it draws at 12sp in a thin weight with ColorPalette.darkColor. The payload actually passed here is the seminar's app.course.CourseInfo, so that cast fails. The text should come from its title field.

For the remembered value I'll build app.post.ListFunction(list, 3) instead. ListFunction now implements functions.ColorTapCallback directly, so the existing cast holds. I am keeping the remember logic as it is (rebuild only when listChanged or the slot is empty) and only changing what gets constructed. I'll also update the comment to say the payload is a CourseInfo. A test should compose the row with a CourseInfo payload and check that its title is displayed and that the content can be tapped without a ClassCastException.